Generated message classes use inconsistent names for the same pieces: the dispatch override, the per-message builder type and the empty-list default. The goal is one shared vocabulary across all messages, so that FloatPairMessage and its siblings read alike and can be maintained together.

FloatPairMessage currently overrides dynamicMethod and answers operation 4 with its own FloatPairBuilder wrapping DEFAULT_INSTANCE. Its constructor seeds items from EmptyLists.EMPTY. Sibling messages use other names for the same things. Some call the override dynamicMethod, others dispatch or handleOperation. Builders are spread across DetailsBuilder, ProtoBuilder, DefaultInstanceProxy, SharedProtoBuilder and more, although each wraps the default instance. I am converging everything on dispatchMethod and a single MessageBuilder taking the default instance. In this file I also switch the empty-list default to ProtoArrayList.EMPTY.

The override has to match the base class name exactly. If a message keeps the old name, its @Override annotation no longer compiles, so every message has to move together. I need to confirm the base class declares dispatchMethod, that MessageBuilder has a constructor taking the default instance, and that ProtoArrayList.EMPTY is a list type assignable to items. The other cases (the initialization byte, new instance, default instance) stay as they are. A test should pin down that operation 4 returns a builder bound to the default instance, and that a fresh message starts with an empty items list.